When the ticket-purchase payment screen for tourism fails to download what it needs, it builds its own error alert inline. The same alert is also built by hand in the other payment screens. Collapse this into one shared path so the screen's error handling stays consistent and easier to maintain.

In the error callback, Activity_AcquistaBigliettoPagamento_Turismo logs the error and then builds an AlertDialog by hand. The title is TESTO_ERRORE and the message is DOWNLOAD_ERROR. The dialog is not cancelable, and its single "Ok" button calls finish(). The two sibling payment screens hold near-identical dialog code, which I am also replacing with a helper call. Copy-pasted dialog code drifts easily. I will move it into a private method, mostraErroreDownload, in this activity, and the callback will just call that.

The behaviour has to stay exactly the same: same strings, setCancelable(false), and finish() on Ok. Otherwise the user could dismiss the dialog and be left on a screen that never loaded. The log line stays in the callback. The helper must use the activity as the dialog context, not the inner listener. The DialogInterface and AlertDialog imports probably stay in use inside the helper. A test should check that a failed download shows a dialog that cannot be cancelled and that pressing Ok finishes the activity.